Once a page of older chat messages loads successfully, the "loading more" state stays on, so the loading indicator never clears and further history loads may be blocked. The chat screen also keeps observing the room feed after it goes away, which leaks the view model. Both should be fixed.

In the paging callback, ChatViewModel resets loadingMore to false only in the res.isError branch. On success it prepends the page to shown and publishes it through messages, but loadingMore stays true. The indicator then sticks, and any check on loadingMore before requesting the next page probably refuses to fire again. The fix is to set loadingMore.value to false at the end of the success branch, after messages is updated, so observers get the new page before the flag drops. I keep this as two explicit assignments, one per branch. Moving a single reset ahead of the if would also clear the flag on results that are neither success nor error, and I assume those are a still-loading state.

Separately, roomFeed gets roomObserver attached, but nothing ever detaches it. I override onCleared to call removeObserver, null out roomFeed, and then call super. The safe call covers the case where no feed was ever attached. Tests should check that loadingMore is false after a successful page, even an empty one, and stays false after an error. They should also check that clearing the view model detaches the observer.